The saved-video screen still imports its player launcher, permission helper and grid spacing decoration from stray top-level packages. Other screens now use the consolidated app.* locations. This file should follow them so the project builds against a single set of classes.

Right now this saved-video grid imports editor.VideoEditorLauncher, permission.PermissionHelper and decoration.GridSpacingDecoration. Across the project these helpers are moving under app.*. The export screen already uses app.player.PlayerLauncher. The effect and gallery screens use app.decoration.GridSpacingDecoration. If this file keeps the old imports, it either breaks once the old packages are gone or it ends up with duplicate helpers. So I'm pointing the imports at app.player.PlayerLauncher, app.permission.PermissionHelper and app.decoration.GridSpacingDecoration.

The launcher is not just moving. Its class name changes, so every call site that names VideoEditorLauncher in this file has to use PlayerLauncher instead. I still need to check that its method signatures match what this screen calls. The reactive.ColorLoadSubscription import stays as it is here, although the gallery screen moved to an RxJava Disposable. That one probably needs a separate look. The main test is that the file compiles. After that, the grid spacing, the permission prompt and opening a saved video in the player should all behave the same.